The view and presenter callbacks disagree about nullability. Error code and message are declared nullable in some overrides and non-null in others, so overrides no longer line up with the shared callback contracts. Align the feedback dialog's switch-key callbacks with its view interface so the project builds and nullability is consistent.

The feedback dialog overrides two callbacks from FeedBackFragmentViewInterface. onGeSwitchKeyId takes a non-null ConfigBean, and onGeSwitchKeyFail takes nullable code and errorMsg. Elsewhere the MVPCallBack and ProgressSubscriber overrides are moving to a non-null code and errorMsg in _onError, and to non-null results in _onNext. The FeedBackFragmentPresenter now forwards a non-null code and message into onGeSwitchKeyFail. The dialog should declare onGeSwitchKeyFail with non-null String parameters to match, and onGeSwitchKeyId with a nullable ConfigBean, which is probably how the interface declares it. The fail path only calls dismissAllowingStateLoss, so its behaviour is unchanged.

With configBean nullable, the body still reads configBean.con_value directly. That read needs a look: it has to deal with a null bean, or it will not compile. A null bean should probably go the same way as a null con_value. A test should check that a bean missing "switch" or "cycle" still dismisses the dialog. It should also check that a failure callback dismisses it.